The Rhino prototype classes for views, windows and dialogs each carry their own copy of the JavaScript constructor wiring. Each reserves its own prototype id table and answers only to "constructor", which duplicates the base proxy prototype and may hide anything the base registers. The subclasses should rely on the base prototype's constructor handling. Calling the constructor from script must still produce an instance of the specific class, such as a dialog, window or view proxy.

Today TiDialogProxyPrototype, like TiViewProxyPrototype and TiWindowProxyPrototype, overrides getMaxPrototypeId to return its own MAX_PROTOTYPE_ID of 1. Its findPrototypeId maps only "constructor" to Id_constructor and returns 0 for everything else, without asking super. initPrototypeId registers it under CLASS_TAG, and execIdCall dispatches on CLASS_TAG and calls jsConstructor. Each class repeats this almost word for word, and each restarts the id space at 1. Because findPrototypeId never delegates, any other prototype ids the KrollProxy prototype defines are probably never found through these subclasses; I still need to confirm that in the base class. The actual per-class difference already lives in jsConstructor, which calls KrollProxy.createProxy with the right proxy class.

So I drop the overrides and the Id_constructor and MAX_PROTOTYPE_ID constants from all three classes, along with the now-unused Context and IdFunctionObject imports. I leave a short comment saying the constructor comes from the KrollProxy prototype. This relies on the base prototype's constructor path dispatching virtually to jsConstructor, so it builds the subclass instance and not a base one. I need to check that before relying on it. Anything that referenced these public MAX_PROTOTYPE_ID constants, or the generator that emits these classes, also needs a look. Tests should construct a dialog, a window and a view from script and assert each gets the right proxy class. They should also check that base prototype members still resolve on those objects.